The `onlineBottle` test helper is misleading. Its comment says it returns the game at the host's turn, but it actually taps and spins until the bottle stops. The wait for the host's turn also looks up the game view again on every poll. The helper's description should match what callers get, and the view should be resolved only once so the setup is clearer.

Right now `onlineBottle` starts the room and gets the `GameBottleActivity`. It then sends "ready2start" from the guest and waits on the `m_isStart` field. That wait reads the field through `activity.findViewById(R.id.game)` inside the lambda, so every poll repeats the lookup. Only after the wait does it fetch `GameBottleView game` for the tap and `spinToRest`. The doc comment stops at "at the host's turn", but the helper goes further: it taps the upper area and waits for the spin to rest. Callers reading the comment would assume the wrong starting state.

I'll resolve `game` right after the activity starts, before the broadcast. Then the wait lambda and the later tap share one reference, and the view is looked up once instead of on each poll. I'll also reword the comment to say the host's first spin has come to rest. The broadcast and wait themselves stay the same; only their order relative to the lookup changes. Nothing else depends on this, and the tests using the helper should behave as before.